When the delivery-charges lookup in the check-details screen fails, the amount stored from an earlier successful lookup stays in place, so the order can go ahead with a stale charge. Also, the user observer keeps running after the screen's view is gone. Failed lookups should leave the amount at zero, and observation should stop with the view.

In `bindUserId`, `viewModel.user` is observed with `observeForever`. That observer is never removed, so it outlives the fragment's view. It can then call `bindDeliveryCharges` and `requireView()` after the view is destroyed, and each recreation of the view stacks up another observer. Switching to `observe(viewLifecycleOwner)` ties the observer to the view's lifecycle. That is better than adding a manual `removeObserver`, which would have to be called at the right moment.

`bindDeliveryCharges` has three response branches. On success, each one writes values from the response into the view model, such as `delivery_datetime` and `slot`. On failure, each one only shows a snackbar, and the third also sets `slot`. So `viewModel.amount` keeps whatever it held before, which is probably the charge from an earlier successful call. I'll set `amount` to "0" in every failure branch. That way a failed lookup never carries over a previous charge, and it stays consistent with the success paths setting it. A test should show that a success followed by a failure leaves `amount` at "0". It should also show that destroying the view stops updates to `user`.